Analytics screen names and other shared keys are typed as raw string literals in many activities, such as "ECRAN_TUNNEL_RESALYS", the booking-flow return URL "fakeprotocol://fakeuri", and the "TRIGGER" intent extra key. A typo in any one of them silently breaks tracking or navigation. Each value should be defined once and referenced everywhere, so every copy stays consistent.

Today the booking activity logs its screen with the literal "ECRAN_TUNNEL_RESALYS" in onResume. Its WebView client compares each loaded URL with the literal "fakeprotocol://fakeuri" and, on a match, calls onBackPressed. That steps back in WebView history or closes the activity. The same habit of inline literals runs through the other activities: every onResume passes its own screen-name string to FireBaseUtils.logScreenName, and the "TRIGGER" extra is written by the list activity and read by the detail activity, each spelling the key on its own. If the two spellings drift apart, nothing fails at compile time. The value just stops matching.

I'm moving the screen names into FireBaseUtils.Params, next to the logging helper that consumes them. The return URL and the TRIGGER key are app-wide values, so they go on MaCcasApplication as GDS_BASE_RETURN_URL and TRIGGER. Each constant must keep its exact current text, including odd spellings like ECRAN_BILLEETTERIE and ECRAN_ACCEUIL, so existing analytics data stays continuous. The return URL also has to stay whatever the booking backend actually redirects to, which still needs a check. A test should pin each constant's value and confirm that loading the return URL still triggers the back behaviour.